UpdateMaintenanceBypassedUseCase_Factory takes its TargetPreferences dependency through an unclear type, a_2 from J9, rather than the standard provider interface that Dagger wiring expects. It should accept a plain javax.inject Provider, like the other factories are moving to, so the injection graph stays consistent and readable.

Right now the factory already implements dagger.internal.Factory, yet its field, its constructor and its static create method all hold the TargetPreferences supplier as J9.a_2. The name of that type says nothing, and it does not match the Factory contract the class claims. Sibling factories in the login package (IsMaintenanceBypassedUseCase_Factory, IsWelcomeSeenUseCase_Factory, IsFirstLoginUseCase_Factory) are being changed in the same way, and so are SessionRepositoryImpl_Factory and the simcard factories. This one has to follow so that every caller hands over the same provider type.

The fix is to swap the import for javax.inject.Provider and to retype the field and both parameters. The field name targetPreferencesProvider and the shape of create stay unchanged. Whatever code builds this factory probably passes a J9.a_2 today, so those call sites still need a look to confirm they now supply a javax.inject.Provider. A compile of the generated component and a simple test that get() returns a use case built from the provided preferences should pin this down.